Two things go wrong after a document loads. A query with the VP option that names an individual, such as asking bob's types, finds nothing, because the individual's URI is rewritten into the VPI space where no twin of it exists. Loading also breaks when an individual's rdf:type is an anonymous class expression. Individuals should keep their URIs, such types should be tolerated, and the view files should be fully written.

When rewriting query nodes, VPI turns any URI whose namespace is in hasVP into a "VPI://" URI. That holds for classes and properties, which have twins, but an individual such as bob has none. So a pattern with bob as subject matches nothing. I will only rewrite a term when globalModel already contains a resource for the "VPI://" form. Checking the namespace alone cannot tell a class from an individual. In the type loop, a blank-node object gives a null getURI, and concatenating it throws a NullPointerException. I will skip those with continue. The FileWriters for vpi.rdf-, typ.rdf- and global.rdf are never closed, so output may not be flushed. Try-with-resources fixes that.

Tests should check that a VP query on bob's rdf:type returns Student. They should also check that querying VPI Person after loading still lists bob. That assumes the test fixture gives bob a class-expression type, which I still need to confirm.